When the flyer screen asks for the notification permission, nothing happens. MainActivity never shows the system prompt. Users who want pushes but have notifications off, and were never asked, should get the prompt once when the flyer screen asks for it, the same way the start-up prompt works.

BrowseModule builds FlyerScreenViewModel with its own NotificationPermissionHelper(app, appSettingsRepository). The helper keeps its requests in a private conflated Channel, and those requests only reach the user through permissionRequests, which MainActivity collects. MainActivity probably collects from the shared container.main instance. If so, anything the flyer screen sends goes into a channel that no one reads, and the prompt never appears. Adding a second collector in the flyer screen would split where prompts come from. Passing container.main.notificationPermissionHelper keeps a single instance that both the start-up path and the screens use.

The helper also gains requestPermissionIfNeeded, which reuses the renamed shouldAsk check. That check bails out when notifications are already enabled, when shouldAskNotificationPermissionOnce is false, or when isReceivePushNotifications is false. Otherwise it clears shouldAskNotificationPermissionOnce, so the start-up ask and a screen ask share one chance. I still need to check where FlyerScreenViewModel calls into the helper, and whether other modules build their own instance the same way. A test should pin down that a request from the flyer screen reaches MainActivity's collector, and that a second request does not prompt again once the flag is cleared.